A binary file request can fail right away because of an error left behind by an earlier request. When the binary port error or binary port file error key is reset to an empty string, that reset is still treated as an error. The next request should go on normally and only real error messages should stop it.

Right now computeBinportErrorAnswer sets innerstate to BinPortError and calls returnWithError with whatever getStringVal returns for the key, then notifies binaryFileRequestTask. computeBinportFileErrorAnswer splits the message on ';' and accepts it if the port id matches, or always if there is no ';'. init() resets the key to "". That reset fires the same change handling, so an empty string reaches both methods. In the file-error method, an empty message has no ';', so it counts as "always accepted" and aborts a request that has done nothing wrong. The new test covers a slow listener that is still delivering an older "3;..." error while the request for port 4 starts.

The simplest fix is to return early on an empty message, before any state change or notify. I don't want to special-case this in init(), because the reset really is a change the listener receives. The test should check that bin.call() still returns the client even though the stale error exists.